The test that covers collecting a payment "from the menu" does not open the menu at all. It launches the Confirm Payment screen directly with a bare intent. As a result, the path a payment-only executive actually takes, starting the app and choosing Collect payment from the menu, goes untested. The test should go through the real menu entry and still check picking the customer from the list.

Right now fromTheMenuTheCustomerIsPickedFromTheList builds ConfirmPayment with Robolectric.buildActivity and a plain Intent, so it skips everything the menu does. The base class is becoming a StartedApp: the executive starts the app and account values come from the account reply rather than being set by hand. That lets me open the screen the way a user does. I can drive the main screen for a payment-capable account ("executive-pay-device") and select MenuConsForDeliveryBoyOnlyPayment.Confirm_Payment through the menu helper. The odometer test is switching to grid navigation in the same spirit.

The catch is data. The customer list is filled from that executive's orders, and the seeded orders probably belong to executive "3001". Before opening the menu I reassign those orders to "3005", which is probably the pay account's executive and still needs a check against the seed. Without that, Payment_ListofCust might never reach 3 and the wait would hang. The test should still pin down that three customers load, and that entering an amount and sending the OTP works from the screen the menu opened.